The bidding attribute view uses opaque local names that make it hard to follow. The item helper is called `biun`. The list of per-row attribute entries is called `listTemp2`, and each entry in it is `mBean2`. The `m` prefix reads like a field even though these are locals, and `mBean2` sits right beside the loop's own `mBean`. I'd like these renamed to say what they hold: the item utility, the attribute list and the attribute bean. Behaviour should stay exactly the same, because the upload payload built here goes to the server and must not change.

Two methods in this view carry names that hide their purpose. The first builds the attribute rows. It creates a `BiddingItemUtilNew` named `biun`. If `onItemLayoutClick` is set, it hands that listener to the helper, then calls `initItemView(fm, item, mBean)` on it for each row that isn't handled inline. The second collects the upload data. For each child group of `attributeContanar`, it makes a `listTemp2`. Then, for every `BiddingItemLayout` child, it fills a `mBean2` with the page type and the label. It fills in type and value according to `typeNum` and then the product number, and appends the entry. The list ends up in `mBean.setSaveOrdersAttributeDtoList`.

The trouble is only readability. Inside the collection loop, `mBean` is the group-level template bean and `mBean2` is a per-attribute DTO. The `m` prefix normally marks a member field, so both names suggest fields when they are locals. A numeric suffix also suggests the two beans are the same kind of thing, and they aren't. `listTemp2` sits next to `listTemp` and only says it is temporary. It doesn't say that it holds the attributes of one group.

I'm renaming them `itemUtil`, `attributeList` and `attributeBean`. I'm leaving `mBean` and `listTemp` alone in this pass. `mBean` appears in both methods and `listTemp` is the list that goes to `JsonParser`, so renaming them touches more lines and more meaning. This pass sticks to the names that collide or mislead most. The type names `BiddingItemUtilNew` and `BiddingUploadBean.OrdersTemplateDtoListBean.SaveOrdersAttributeDtoListBean` stay as they are, because renaming types reaches into other files. I'm also keeping the existing comments. One notes that the click listener is copied at build time, so setting it after `updateAttribute` doesn't reach rows already built. Others cover the type-21 unit suffix and rows of other types still being added.

Control flow has to stay exactly as it is. That covers the early `return null` when type 22 or 2 has empty content, or type 5 has no picture, and the fall-through that still adds rows of any other type with only the page type, name and product number. Each rename has to cover every use inside its scope. The risk is missing one `mBean2` in a branch and leaving the wrong reference behind. I also have to make sure none of the new names shadows a field of the class. That still needs a check, though `itemUtil`, `attributeList` and `attributeBean` probably aren't used elsewhere in the class.

The same naming clean-up is going on in neighbouring bidding screens. Single-letter and `temp` locals there are being given real names, such as the extras bundle, the screen width and the tender days. So this file should follow that style without breaking any interface those screens rely on. Since only locals change here, nothing outside the file needs to be updated.

A test should show that the payload is unchanged. I'd build a group with a type-21 row holding "12" and unit "kg", check that the value is "12kg" with attribute type "1", and check that a type-5 row yields type "3" and the picture path. I'd also cover the `null` returns for an empty type 22 or 2 and a missing type-5 picture. Separately, I'd confirm that a click listener set before building still reaches the rows through `itemUtil`.